When the user dismisses the retry dialog on the password step of phone login, the password field should go back to its normal, masked state. Today the listener is tied to the presenter and calls an opaque accessor, so its behaviour is unclear. It should work against the password fragment that owns the field.

RetryListener holds a LoginPresenter. On click it dismisses the dialog and then calls LoginPresenter.access$4600, a synthetic-looking accessor. Nothing there says what happens to the password input. The other dialog and click listeners in the login flow, such as NetworkErrorListener, DismissDialogClickListener2 and PasswordMaskClickListener, are being moved over to LoginPasswordFragment. That fragment is the class that builds and owns passwordInput. So this listener should take a LoginPasswordFragment too, and after dismissing it should call fragment.passwordInput.restoreMaskState() directly. I don't want to route through a presenter accessor that hides what it does.

The order stays the same: dismiss first, then restore the mask. The places that create a RetryListener have to pass the fragment now. I still need to check that those call sites exist and compile. I also need to confirm that restoreMaskState is available on PasswordInputLayout and that passwordInput is reachable from this package. A test should check that clicking the dialog button dismisses it and leaves the field masked, even if the user had unmasked it with the eye icon.